A comment in the login result handler of NUILoginSelectDialog names `SUCCESS_CODE`, but the check beneath it compares against `NXToyErrorCode.SUCCESS`. The comment should name the constant the code actually uses. The error handler also has a stray blank line at the top of its body that should go.

Once progress is hidden, the login result handler launches on MainScope. It checks whether `loginResult.errorCode` differs from `NXToyErrorCode.SUCCESS.code`, and if so it routes the result to handleSignInError instead of the listener. The comment above that check calls the constant `SUCCESS_CODE`. Someone searching for that name finds nothing, or could think a different constant decides this branch. I'm changing the wording to `SUCCESS` so the comment matches the enum entry in the condition. I'm not renaming anything in code, because the enum is shared and the condition is already correct.

Separately, the function that takes `errorCode` and `errorMessage` starts with an empty line before its Korean comment about appending the error code. I'm deleting that line to match the surrounding formatting. Both edits touch only whitespace and comments, so behavior stays the same and no tests need to change.